In the comment list, a comment that replies to someone but has an empty comment message does not get its reply line filled in. The row can then show nothing or leftover text from another comment. The reply line should always show the reply for that comment.

In the branch where an item has reply info, the adapter builds a spannable, `builder`. It colours it with `theme_blue` from 0 to the reply name's length plus 4, using `SPAN_EXCLUSIVE_INCLUSIVE`. It then calls `inCommentReply.setText(builder)`, but only when `TextUtils.isEmpty(item.getComment_msg())` is false. That guard has nothing to do with the reply, which comes from `getReply_info()`. When the message is empty, the view keeps whatever text it last held. Rows are probably recycled, so that can be another comment's reply, or blank when it should show a name. The view is probably made visible earlier in this branch, so stale text would show.

The fix is to drop the condition and always set the text in this branch. I am not moving the check or clearing the text somewhere else, because the reply should render whatever the message holds. The else branch, which sets `GONE`, stays as it is. A test should bind a reply item with an empty `comment_msg` and check that the reply text appears. A second test should rebind a recycled holder and check that no earlier item's text is left.